Institution sync crashes or leaks resources in several cases. When a synced institution arrives without a categories list, the category loop throws a NullPointerException. When the InstitutionCategory table is empty, computing the next id fails because it reads the first row of an empty result. In the bulk insert path, the compiled insert helpers for the institution-related tables are never closed, so their statements stay open after each sync. Sync should handle a missing categories list and an empty category table without failing, and it should release every insert helper whether the sync succeeds or throws.

In the bulk insert method I get a writable database and, inside a try block, create eight DatabaseUtils.InsertHelper instances: inst, instCat, poi, instCont, busHours, album, poiAlbum and albumDocument. Each one compiles an INSERT for its table, and I look up column indexes on it. The finally block only calls db.endTransaction(). None of the helpers is ever closed, so each run leaves compiled statements open. Because the helpers are declared inside the try block, the finally block can't reach them.

I'll move the declarations above the try and initialise all eight to null. Inside the try they become plain assignments, and in finally, after endTransaction, I close whichever ones exist. A single varargs closeHelpers method that skips nulls is the simplest way to do it. The null check matters because an exception partway through setup, for example while constructing poi, means the later helpers were never created. I could have nested a try/finally around each helper, but with eight helpers that nesting gets deep, and one shared cleanup point reads much better. Closing after endTransaction keeps the transaction handling as it is now.

The second problem is in the per-institution update path. After deleteInstCategories it does a for-each over vo.getCategories(). If the incoming value object has no category list, the loop throws a NullPointerException and the whole update fails. I'll wrap the loop in a null check. The result is that existing categories are still deleted and nothing is re-added. I think that's right: a missing list should mean no categories, not a crash. It's worth checking elsewhere whether the serializer sends null or an empty list, but guarding here covers both.

Third, handleInstCategories derives the next id by sorting InstitutionCategory by id in descending order and taking query.get(0).getId() + 1. On an empty table, for example on a fresh install or after everything was deleted, get(0) throws. When the list is empty I'll fall back to LocalDbSequenceGenerator.getNextLongValue(context) and keep the max+1 rule otherwise. That uses the sequence source the code already has instead of hardcoding a starting value like 1. Hardcoding could clash if other code assigns ids from that sequence. The method still loads every row just to read the maximum, which is wasteful, but fixing that is outside this change. I'll also update the comment so it mentions the empty-table fallback.

On edge cases: helpers that were created must be closed even when an insert later fails. Null helpers must not cause a secondary NullPointerException in finally, because that would hide the original exception. An empty categories list behaves the same as before. A null list now skips the re-add, but the delete still runs. I should confirm that `context` is a field available in this class, since the sequence generator needs it. No other files change.

For tests, I'd first sync an institution whose categories are null and assert that it completes and that the institution has no category rows. Next, I'd call handleInstCategories on an empty table and assert that a row is created with an id taken from the sequence. I'd also check that a non-empty table still produces max+1. Finally, I'd force an exception during the bulk insert and verify that the transaction still ends and that no helper is left open. That last check is probably easiest to do with a mocked or spied helper, or by watching for SQLite's unclosed-statement warnings.